The style controller exposes the same page layout under two names: the real `styleLayout` property and a `styleLayout2` getter that only forwards to it. Callers use either name, which makes the code confusing. All callers should use `styleLayout`, and the redundant alias should go away.

In `BaseStyleController`, `styleLayout2` is a getter that returns `styleLayout` and does nothing else. That makes every `styleLayout2` call equivalent to a `styleLayout` call. The photo replace-or-add action is one such caller. It adds a photo layer for index 101. For any other index it replaces the selected layer with the photo. It keeps the ratio only when the index is neither 100 nor 102 and the style has no save params. I am switching both calls to `styleLayout` and leaving that logic untouched. A forwarding alias adds no behaviour. It only hides where the layout comes from, so I am removing it rather than keeping it around deprecated.

Once the alias is gone, every remaining `styleLayout2` reference stops compiling. That covers the media, video, segmentation, adjustment, animation and page-laid-out code, and probably more. I also need to update comments that name it, such as the `ClassCastException` notes. `styleLayout` is a lateinit var, and the alias read it on every access, so early-access behaviour should stay the same. A test can check that index 101 adds a layer and that keepRatio is false for 100 and 102.